ReportViewModel's three lazy fields are declared as raw Lazy, so Kotlin callers get no element type. The report and feedback tasks cannot reach the repository or the live data's setResponse without casts, and the code does not compile cleanly. The fields should expose their real types.

Today ReportViewModel declares stateHolder, reportLiveData and resultLiveData as raw kotlin.Lazy. So from Kotlin, viewModel.stateHolder.value is just an Object. The tasks also call setResponse on the Lazy itself rather than on its value. ReportAppInitTask and FeedbackSubmitTask therefore can't hand a ReportRepository to their fetchers or post results. The fix is to parameterize the fields: Lazy<ReportRepository>, Lazy<ResponseLiveData<AppInitInfo>> for the app-init report, and Lazy<ResponseLiveData<Object>> for feedback. That matches ReportService, where feedback returns BaseResponse<Any>. I keep the factories as they are. The factories probably need a check that they really produce those types, since the generic declaration only holds if they do.

In the tasks, I'll go through .value before setResponse. I'll also wrap the fetcher and error handler in flow { } and catch { } lambdas, because passing them straight to flow(...) and catch(...) does not type-check. A test should confirm that both live data instances receive the emitted ResultState, and that the error path reaches them as well.